RobotRepository no longer compiles against the rest of the app. The standalone chat repository it calls has been folded into the Gemini service, under a different method name for loading robot presets. The robot cache now exposes its list as a property rather than a getter. The custom API-exposure annotation has also gone away. The repository needs to build again and keep its public lookups working: find by id, non-girls robots, a random exclusive robot, and listing by category.

Right now RobotRepository imports rk.ApiExposed and calls ChatRepository.loadRobotPresets(robots) after parsing the robot array. Its four public lookups all read cache.getRobotList(). Other call sites in the project already import app.robot.GeminiService under the alias ChatRepository and call it by its new names: getGirlsChats, createSession with sessionId, botId and girlMode, and sendContent with callback and errorHandler. I'll follow the same pattern here. Aliasing the import leaves every ChatRepository reference alone except the one renamed call, which becomes setPresetsFrom(robots). I'm also adding an AppPrefs as AppConfig alias, probably for references further down in the file. I'd rather not rename every usage to GeminiService, because that spreads churn through the body for no real gain.

For the annotation, the functions just need to stay visible and survive shrinking. I'm aliasing androidx.annotation.Keep as ApiExposed so each @ApiExposed marker stays as it is. The cache accessors become the robotList property. The existing null handling stays exactly as it is: findById and randomExclusive safe-call the cache, getNonGirlsRobots calls initCache() and then force-unwraps, and listByCategory falls back to emptyList(). It's worth checking that setPresetsFrom accepts an Array<AiRobotBean>. A test should pin down that listByCategory filters on category.id, that getNonGirlsRobots excludes R.string.girls_id, and that findById returns null for an unknown id.